The share action in MainActivity builds its message text through two throwaway local variables. One of them, Shareboby, is misspelled, and neither is used anywhere else. The share message should read the same as now, but the code producing it should be direct and easy to read.

In the share handler I build an ACTION_SEND intent with type text/plain. Then I declare a local Body holding "Do you want to install this Twice Lightstick? " and concatenate it with link into Shareboby, a misspelled name. Only then is the result passed as EXTRA_TEXT. Both locals exist only to feed that one putExtra call, and the blank lines around them make the block look heavier than it is.

I'll inline the concatenation directly into the EXTRA_TEXT argument. That drops both variables and the typo. I could rename Shareboby to something clearer, but a named temporary for a single-use string adds nothing. The resulting text is character-for-character the same, including the trailing space before link. The subject, the chooser title and the chooser itself stay as they are. A check should confirm that EXTRA_TEXT still equals that prefix followed by link.